Every screen that shows a banner ad builds its MaxAdView as a local variable and never releases it. When an activity finishes, the banner's ad resources keep running and hold on to the activity. Each screen should free its banner when it is destroyed.

Right now, in Sem1Q03, addBannerAd creates the MaxAdView as a local variable, adds it to the layout, and loads it. Nothing keeps a reference after that method returns, so nothing can call destroy on it later. The banner probably goes on refreshing and keeping the activity context alive after the user leaves the screen.

The MAX banner needs an explicit destroy call, so I'll turn the local into an activity field and override onDestroy to call adView.destroy() before super.onDestroy(). A null check is needed because the banner is only created once the SDK is ready, and that may never happen before the activity is torn down. Relying on view detachment would be the alternative, but the SDK expects explicit cleanup. The same pattern applies to the other banner screens: Sem1Q07, MainActivity, the Year and Semester screens, DS, Java and HoldOn. The Glide load is tied to the activity lifecycle and needs no change. A test should finish the activity before and after SDK initialization and check that nothing crashes and destroy runs exactly once.